The tests keep two separate helpers for walking a view tree. One is a top-level allViews(root) in the tips test code. The other is a View.descendants() extension in the main-jobs test code. Every test should share a single view-walking helper from common test support, so that tree traversal is defined in one place.

Right now GuideHomeFillerTest finds the guide image with allViews(guide.requireView()). It filters that result to the single ImageView. allViews lives next to fragmentOf in the tips test file. It returns the root plus every descendant, depth first. The mainjobs helpers hold a View.descendants() extension that does the same walk, and View.texts() sits beside it. MineTest even casts to ViewGroup before it calls allViews.

I'm moving descendants() and texts() into the testsupport package, which already holds AppTestBase, and dropping allViews. I keep the extension form rather than the free function because it chains naturally and already has callers in mainjobs. Both helpers include the root and treat a non-ViewGroup as a leaf, so the result lists match. The .single() on the ImageView therefore still holds.

Other changes follow from this. viewWithText, viewWithDescription and recyclerOf switch to root.descendants(). The unused ViewGroup imports go. Every caller imports testsupport.descendants. The existing guide-image assertion serves as the regression check.